The "my" list in this fragment wipes itself whenever a reload fails. A server reply that reports failure, or a body that cannot be parsed, leaves the user looking at a blank list even though good data was showing a moment before. The broadcast receiver the fragment registers is also never unregistered when its view goes away. Failed loads should keep the existing rows, and the receiver should not outlive the view.

In the load callback, `huanjiaoItems.clear()` runs before any parsing, ahead of the try block. If the JSON has `success` false, or decoding or parsing throws, the items are already gone and nothing refills them. The user then sees an empty list on any transient server or parse error. The fix is to clear only inside the `json.optBoolean("success")` branch, just before the new data is read in. An empty `data` array on success still legitimately empties the list, and the comment moves with the call. A parse failure can still happen partway through filling the list after the clear. So in the catch I call `notifyDataSetChanged()` on `huanjiaoAdapter`, if it exists, to keep the ListView in step with whatever the backing list now holds. Otherwise the adapter could report a stale count.

Separately, `refreshReceiver` is registered on the activity, probably when the view is created, but nothing releases it. I add an `onDestroyView` that unregisters it and nulls it before calling super, so a recreated view does not stack receivers or leak the old one. I should check that the registration really happens in a view-scoped callback so the two lifetimes match. Tests should check three things: a failure response keeps the earlier items, a success with an empty array clears them, and destroying the view unregisters the receiver exactly once.